Several activities carry small bits of clutter: a ViewGroup import and a temporary LayoutParams variable used only to zero the ad view's height, a misindented @Override, and a bare API number where a named version constant reads better. Tidy these without changing behaviour.

In the branch where no ad is loaded, MainActivity finds the NativeExpressAdView, stores its ViewGroup.LayoutParams in a local named params, and sets its height to 0. The local is used once, and that is the only reason ViewGroup is imported. Setting the height straight on adView.getLayoutParams() does the same thing, because the call returns the view's own params object, not a copy. So I can inline it and drop the import. If getLayoutParams() could return null, the old code would fail there too, so nothing changes on that point.

The @Override on onClick is indented deeper than the annotations above it, so I align it. The same ad-hiding pattern appears in SettingsActivity and TextStyleActivity, and I change those to match. In WallpaperChooserActivity I realign the annotations and replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. No test is needed beyond a build and a quick check that the ad area still collapses.